In ClientPanel, two places reuse a vague local name, sTemp, for values that actually mean something specific. In the code that restores the last lesson position, it holds the short name of the last lesson part. In the lookup of a user's full name, it holds the FullName returned from TQAccounts, with "?" as the fallback. The generic name makes both routines harder to read and review. Each variable should say what it holds, and behaviour must stay exactly the same.

In the lesson-restore code, sTemp is read from the first column of the first query result. It is checked for null and then compared with equalsIgnoreCase against each part's sShortName while walking the course list. So it is the short name of the last lesson part. In the full-name lookup, sTemp starts as "?". If the query succeeds it is overwritten with FullName, reset to "?" when that value is null, and then returned. The shared name hides the fact that these two values have nothing in common, and the comments in each routine already describe what the value means.

I'll rename the first to sLastLessonPart and the second to sFullName. These are purely local renames, so I need to update every use inside each method: the null check, the comparison and the return. Nothing outside the methods refers to these locals. I'm deliberately not restructuring the logic, for example by pulling the "?" fallback into a helper. The task is readability, and keeping the change mechanical makes it easy to confirm nothing moved. I'm also leaving the sSafeLoginID quoting, the logging and the case-insensitive match exactly as they are.

The only thing that could go wrong is a missed occurrence, or a clash with a name already declared in the same scope. The compiler will catch both, so I'll check the enclosing blocks for an existing sFullName or sLastLessonPart. Existing tests, if any, should keep passing. Useful checks would confirm that a null or failed FullName query still returns "?", and that the last part is still matched regardless of case.